Two gaps in the kit connection. First, when the kit closes the Bluetooth link itself, the app never notices and keeps showing itself as connected. Second, the PI number of the kit is dropped whenever the kit parameters are passed through a Parcel. Both should be fixed, and the connection tests should catch each one if it comes back.

The read loop in Connector assigns the result of mInStream.read to readLength and builds a String from it straight away. When the kit closes its end, read returns -1, and new String with a negative length throws an index exception. I would rather not rely on that accident to end the loop. An explicit check that treats a negative readLength as an IOException ("link closed") states the intent and sends a closed link down the normal I/O-failure path. The empty catch near the end of Connector should print its stack trace so failures like this become visible.

ParamsEntity writes language, version and address to the Parcel but not pi_number, so getPi() comes back null after unparcelling. pi_number must be appended in the same position in both writeToParcel and createFromParcel, and the order comment needs updating. In the existing params test I round-trip the entity through a Parcel and check getPi(). A new test, linkClosedByTheKitIsLost, makes host.kit close the link after the values have arrived and waits until connected() is false.